The notification settings screen has several bugs. Opening it can send setting requests on its own, just from restoring the saved toggle states. When the device is offline and a toggle is flipped, the progress spinner never goes away. The notifications-disabled popup only shows on every other attempt. Changing the language always re-opts the user into promotions, even if they turned promotions off. I want the screen to open quietly, the spinner cleared when offline, the popup shown each time it is needed, and the promotions choice respected on language changes.

In onCreateView the toggles get their OnCheckedChangeListener first, and initData() runs only at the end, just before the view is returned. The comment above the listener setup even says so: any toggle whose state initData changes fires onCheckedChanged. So restoring the stored preferences probably triggers sendSettingNotification for each changed toggle and sends requests the user never asked for. The simplest fix is to call initData() right after the setSelectedMode calls and before the listeners go on. That way setChecked happens with no listener attached. It is cleaner than detaching and reattaching around initData, which is what the offline branch does. I still need to check that initData depends only on views that are already bound at that point, and not on anything set later in onCreateView, such as txtVersion.

In the connection-aware sendSettingNotification, progressBar is made visible before the connection check. In the offline branch the toggle is reverted with its listener detached and a no-connection alert is shown, but the spinner is never hidden. Only the service callback hides it, and that callback never runs offline. I'll hide the progress bar in that branch before showing the alert, and update the comment to match.

The notifications-disabled dialog uses isDialogShowed as a toggle. When it is false it sets it to true and shows the dialog. Otherwise it only dismisses. Nothing resets the flag when the user closes the dialog, so the next call just dismisses and shows nothing, which is why the popup appears only every other time. I'll add an OnDismissListener that sets isDialogShowed back to false. That keeps the guard against stacking dialogs while one is actually on screen, which is better than dropping the flag altogether.

The language-change overload of sendSettingNotification always sets Constant.OPT_IN_FLAG to true on EvdeNorManager. That silently overrides a user who turned promotions off. It should pass togglePromotions.isChecked() instead, and the Javadoc should say so. Tests should pin down four things. Opening the screen with stored non-default states fires no onCheckedChanged and sends no request. An offline toggle leaves the spinner gone and the toggle reverted. The disabled-notifications dialog shows again after being dismissed. A language change with promotions off sends an opt-in of false.